SubScreenActivity compares against bare magic numbers: an SDK level in openActivity and a raw resource id for the action bar's up button in onOptionsItemSelected. Readers can't tell what they mean without a comment or lookup. Replace them with the platform's named values, keeping behavior identical.

Right now openActivity checks Build.VERSION.SDK_INT > 15 before starting the activity with a custom slide animation from ActivityOptions, and falls back to a plain startActivity otherwise. onOptionsItemSelected compares item.getItemId() against 16908332, and a comment explains that this is android.R.id.home. Both work, but the literal values hide intent and the id especially is fragile to read and review. API level 15 is ICE_CREAM_SANDWICH_MR1, so comparing with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the strict greater-than and the same cutoff. ActivityOptions arrives at 16, which is what the guard protects.

For the menu, android.R.id.home is the framework constant, so the number and the comment repeating it become unnecessary. I'll keep a short comment saying it is the up button. The branch logic stays unchanged: non-home items still go to super, and home still opens MainActivity. No other files need edits. A test could confirm that choosing home navigates to MainActivity and other items are passed up.